Asking a gateway for beacon status, or listing a device's stored beacon types, quietly adds that device to the gateway's device model if it was not there. Later requests then treat the device as known, for example by no longer answering 404 for it. Reading a battery level should leave the model unchanged.

Both the get_beacon_status branch and the loop that builds the "types" array fill in BatteryLevel with GatewayDeviceModels.device(gateway, device).batteryLevel. That helper uses computeIfAbsent, so it inserts a fresh Device for any id it has not seen. For a pure read, that side effect is wrong. The reply helper's own comment promises a 404 for an unknown device, and after one of these reads the id probably no longer counts as unknown.

I won't change device() itself, because other callers probably rely on it creating the entry when they write state. Instead I'll add a synchronized batteryLevel(gateway, deviceId) that uses getOrDefault with a new Device(). An unknown device then reports whatever level a fresh Device starts with, which is the same value the old code reported, but nothing is stored. Both call sites in GatewayActions switch to it. An unregistered gateway still fails at ALL.get(gateway), just as before. A test should ask for beacon status on a device that was never set up. It should check that BatteryLevel equals a new Device's default, and that a later request which answers 404 for unknown devices still does.